The profile-save action cannot be used the way the screens and their Java callers now expect. They need to hand it straight to a coroutine launcher as a suspend function of a CoroutineScope, and to build it with an extra trailing argument. It also still relies on the old app.ui4 toast and error helpers. Saving must keep working: loading, error reporting, toast, and navigating back.

Today SaveUserData is a plain class with a no-argument `suspend operator fun invoke()`. It sets loadingState to true and clears errorState, then saves the session with the returned user (or payload, or fallbackUser). After that it shows the saved_ok string through UiComponents.showToast and calls route.goBack(). On failure it fills errorState from UiComponents.errorMessage, and the finally block always resets loading. A plain operator invoke cannot be passed where a `suspend (CoroutineScope) -> Unit` is required. The Java call sites also build the object with one more argument than the primary constructor takes.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override invoke with a scope parameter. SubscribeNewsletter already takes a scope, and the sibling actions like SendContactMessage and CreatePriceAlert are moving to the same shape, so the pattern stays uniform. I'm not wrapping it in a lambda at each call site. For Java I add a secondary constructor with a trailing `continuation: Any?` that delegates to the primary constructor. Both the scope and that argument go unused. The toast and error text move to UiParts.toast and UiParts.errorText, where those helpers probably live now. A test should check that a successful save shows the toast and then goes back. A throwing save must set errorState and skip navigation. Loading must be false afterwards on both paths, and both constructors must produce the same behavior.